The access screen's objects tab does not work. Its content takes an access state and an access UI error. The kind 0 branch of `RequestChatContent` treats those as chat request state and chat events, so the address chips and object grid cannot get the data they need. On the about-device list, the app version row should be the one row with a click action, but it is matched on its value, so the row labelled with the app version never gets the action. Both should work: the objects tab shows the employee's access objects, and tapping the version row does its job.

Today the kind 0 branch of `RequestChatContent` reads two of its shared fields, `chatHeader` and `sendState`, as `RequestChatState` and `RequestChatEvents`. The kind 0 constructor declares them the same way. It then passes them, together with a precomputed column width, into the `RequestChatPanel` content inside the pull to refresh. That panel is the objects tab of the access screen. It takes an `EmployeeAccessState` and an `EmployeeAccessUiError`, plus the address groups, the objects, the filtered objects, an opened id, and the refresh, clear, select and open callbacks. The types in this branch therefore do not match what the panel consumes. Either the code does not build, or the casts fail as soon as kind 0 composes.

My fix is to retype both ends together. The constructor parameters `addressInput` and `sendAction` become `EmployeeAccessState` and `EmployeeAccessUiError`, and so do the casts in the kind 0 branch. The kind 0 constructor's comment says arguments are stored by position and cast back in the branch, so the two sides must agree exactly. I keep the argument order into the panel untouched. The panel's constructor lines up with it in this order: width, context, state, error, selected key, opened id, groups, objects, filtered objects, refresh, clear, select, open, dimensions. I could wrap the chat types in an adapter instead, but that only hides a mismatch that the panel's own signature already settles.

Several helpers this file relies on need aligning with what the rest of the project probably uses. The remembered width goes from `DimensFloat` to `u4.f_2`. The width is written and read back in the same remember slot, so both the constructor call and the cast must change together. If only one changes, the read fails at runtime. The formula stays as it is: max width minus two horizontal paddings minus three grid gaps, divided by four. `BoxPanel.show` becomes `h2.l_2.b` with the same arguments and flags. `ComposableLambda2.create` becomes `r2.i_2.c` with the same key, 826740272. `BorderHelper.background` becomes `h1.q_2.background`, still applied before the inner padding so the fill covers the padded area. The upload action becomes `ActionDispatcher` with the same context, queue, title and kind 2.

On the about-device list, the click action is chosen by `row.value.equals(ResourceStrings.appVersion)`. The app version string is the row's label, not its value, so the comparison has to be on `row.label`. The comment above it needs the same correction. The two branches keep their distinct group keys, so a row that changes branch still does not reuse the other branch's remembered state. The remembered action also changes. `PanelAction` and the `FunctionImpl` cast become `ThrottleAction(onBack, send, message, 0)` read back as a plain `Callback`, which is what `AppVersionBox` takes anyway. The trailing 0 is probably a kind selector in `ThrottleAction`, and I still need to check that kind 0 is the right one for this row. The rebuild condition stays the same: a new action only when send, message or onBack changes, or when nothing is remembered yet.

Some cleanup follows. The imports for `RequestChatState`, `RequestChatEvents`, `PanelAction`, `BorderHelper`, `FunctionImpl`, `BoxPanel`, `ContextAction` and `DimensFloat` become unused and should go. Every caller of the kind 0 constructor has to pass the access state and access error now. I still need to look those callers up across the project, since a caller still handing in chat objects would break the build.

A test should compose kind 0 with an `EmployeeAccessState` and an `EmployeeAccessUiError` and check that it renders without a cast failure. It should also check that the column width handed to the panel follows the four-column formula for a given max width. On the about-device list, it should check that only the row whose label equals the app version gets a non-null click, including when another row's value happens to equal that string. It should check that the remembered row action survives recomposition when send, message and onBack are unchanged.